The panel file still holds two small drawing helpers: a gray circular placeholder swatch and a stroked badge rectangle. The editor no longer needs them. They clutter the panel code and suggest a color convention nobody should copy. Drop them without changing how the panel or the progress bar look.

Right now `showPlaceholder` draws a 14dp box that is clipped to `CircleShape` before `drawBehind` paints it `Color.LightGray`. `showBadge` draws a 17×13dp `Canvas` with a 1dp `Stroke` rectangle. Its `mode: ArrangeMode` parameter is never read, and it turns a `Long` into a color through `Color(color.toULong())`. That treats the value as Compose's packed color, not an ARGB int, which is easy to misuse. The drawing work is probably moving toward the sibling file that is gaining the text input row and its own drawing imports. So deleting these helpers here seems better than keeping them as thin wrappers or fixing the odd `Long` handling.

Before I delete them, I need to search the project for every caller of `showPlaceholder` and `showBadge`, because any leftover call breaks the build. I also need to check this file's imports. `CircleShape`, `clip`, `drawBehind`, `Canvas` and `Stroke` may now be unused unless `showProgress` or `showPanelColumn` still use them. The check is mainly that everything compiles. Beyond that, `showProgress` should still map the slider value to a 0..1 fill fraction and give 0 for an empty or inverted range.